The article detail screen misbehaves for signed-in users in two ways. Rating an article sends credentials read from a different preferences file and keys than the ones used to load the article, so the rating request can go out with "Not Available" in place of the user's email and token. And when an article's content includes a video, tapping play always opens the first content item's URL, even when that item is not the video. Ratings should be sent with the real session, and play should open the video.

Right now readartikel takes the user's email and token from the "LoginData" preferences, under the keys "email" and "token", with an empty default. ratingbar reads "denstvapp" instead, under "profil_email" and "Dens_login_token", falling back to "Not Available". The comment at the top of readartikel even points out that ratingbar and getOtherartikel differ. Ratings should go out under the same session that just loaded the article, so ratingbar should read "LoginData" with the same keys and the same empty default. I'll leave getOtherartikel alone and narrow the comment so it names only that one. Whether getOtherartikel should move over too is worth a separate look.

In the content loop, any video item makes rlPlay visible and gives it a click listener. That listener passes modelPosterDetailArtikels.get(0).getContent_url() as "tvurl", so if item 0 is an image and a later item is the video, the player gets the image URL. The fix is to pass the model built for the current item. I'm assuming model is effectively final and that setContent_url has already been called on it before the listener is attached; I need to confirm both. The preview image still uses item 0, and I'll change the comment to say so. If more than one item is a video, each one resets the listener, so the last video wins. That is still better than an item that isn't a video at all.

Tests should cover two things. An article whose first content item is an image and whose second is a video should launch PlayerActivityVod with the video's URL. Submitting a rating while signed in the normal way should send the stored "LoginData" email and token, not "Not Available".